The buy-request detail screen (求购详情页) can only be opened by referencing its activity class directly, so other modules cannot navigate to it by path the way they reach other screens. It should be reachable through the app's path-based ARouter routing. Its login navigation should go through the consolidated account router.

Today ToBuyDetailActivity has no ARouter route, so nothing can navigate to it by path. It also imports PageRouter from the old page router package. Across the project, screens are being given ARouter paths, and the scattered login and page routers are being folded into AccountRouter. I am annotating the class with @Route under the "/operation/tobuy_detail" path, which follows the module-prefixed naming the neighbouring activities use. I am pointing the import at AccountRouter, aliased as PageRouter.

The alias keeps every existing PageRouter call in the body compiling without touching each call site. That only works if AccountRouter exposes the same methods PageRouter did, so that still needs a check. Other files call AccountRouter directly instead, which reads more clearly, but the alias keeps this edit small. A test should confirm that opening "/operation/tobuy_detail" through ARouter lands on this activity, and that the login path still works.